The Robolectric tests carry internal job codes such as "J12", "J13", "J18", "J19"–"J21", "J29" and "J33" in their class comments. Their screenshot names carry codes too, like "j12-1-directory", "j18-2-family", "i18-settings" and "i20-about". These codes come from a planning scheme that means nothing to anyone reading the tests or browsing the screenshots. They also clutter the names and are inconsistent, mixing "j" and "i" prefixes and step numbers. The class comments should simply describe what each test covers. Each screenshot should be named after the screen it captures. That keeps the tests readable, and the captures stay meaningful after the tracking scheme is gone.

Each test class opens with a Javadoc line that starts with a code like "J12:" followed by a description. The description already says what the class covers, so the code adds nothing. In DirectoryTest, every Robo.screenshot call passes a name that joins the job code, a step number and a screen label, such as "j12-1-directory" or "j12-4-account-info". The same pattern, though without a step number in FileLauncherTest, SettingsJobsTest and LibraryPartsTest, runs through OrgSplashTest, BusinessListTest, FileLauncherTest, SettingsJobsTest and LibraryPartsTest. The latter two use "i18-" and "i20-" prefixes that don't even match the "J" numbers in their own comments. The need is cleanup: these labels point to an outside numbering nobody reading the code can follow.

The plain approach is to drop the code from each comment, keep the sentence that remains, and capitalise its first word. Each screenshot name shrinks to its screen label: "directory", "organization-info", "accounts", "account-info", "search", "single-organization". I could keep the step numbers to preserve ordering, but the order of captures is already clear from the test code. The numbers also tie the names to the old scheme. Replacing the prefix with the class name is another option, but probably not needed, since the labels are already descriptive.

The real edge case is collisions. Without a prefix, two classes could now write the same name. I should check where Robo.screenshot stores its output: if the files land in one shared directory keyed only by name, a clash would silently overwrite one capture with another. "settings" from SettingsJobsTest and "settings-activity" from LibraryPartsTest differ. "organization-info" in DirectoryTest and "business-info" in BusinessListTest also differ. I still need to look across every test that calls Robo.screenshot to confirm that no two names are the same. Anything that reads these screenshots by name, such as a report or comparison baseline, would also need its names updated. That still needs a look.

The same treatment applies to every test file that uses the codes, not only DirectoryTest, so the whole suite reads the same way. No behaviour or assertion changes: the steps, the rows compared and the activities followed all stay as they are. The tests themselves are the check. Running them confirms that each screenshot is written under its new name. A test that catches duplicate screenshot names across the suite would guard against later collisions, but that is optional here.